The SKU value object uses primitive doubles for price, member price, weight, volume and distribute cost price. Because of that, a missing value cannot be told apart from a real zero. A SKU with no member price or no weight shows up as 0, which is misleading when the data is displayed or passed on. These fields should be able to hold "no value" while still carrying real numbers when they are present.

ItemSkuVo stores price, memberPrice, weight, volume and distributeCostPrice as primitive double. When the incoming data leaves any of them out, the field silently becomes 0.0. Consumers then cannot tell "free" or "weightless" from "not provided". I am switching these five fields, and their getters and setters, to boxed Double so an absent value stays null. I leave itemStock as an int, and openingInventory, costPrice and inventory stay Strings. Related value objects are being adjusted alongside. ReservationDetailVo moves its price and memberPrice from String to Double, and KoubeiSampleMenuVo's price becomes a long, so the numeric typing becomes more consistent across the models. An alternative is a sentinel such as -1, but that pushes special-case checks onto every caller, and nullable boxing is the clearer signal.

The risk is auto-unboxing. Any caller that does arithmetic on getPrice() or getWeight(), compares them with ==, or assigns them to a double will now throw a NullPointerException when the value is absent. Every caller probably still needs a look and a null check or a default. Setters called with double literals will autobox and keep working. Tests should check that a SKU built without these values returns null rather than 0.0, that an explicit 0.0 survives as 0.0, and that serialization round-trips both the null and the non-null cases.